The DigitDisplay constructor takes an int array called nums that actually holds per-glyph pixel widths. The name reads as if it held the digit values themselves, which confuses callers. The parameter and its doc comment should say plainly that these are widths. DigitDisplayWithSymbols should be made consistent too.

Right now DigitDisplay's constructor walks ten entries of nums. It cuts each glyph Sprite from the region at x + gap with width nums[i], then advances x by that same value. So the array is a list of glyph widths in digit order 0–9, but the name nums, and the comment "nums must hold at least 10 widths", invite someone to pass the digits themselves. Renaming the parameter to widths and rewording the comment so it says "at least 10 values" makes the contract clear from the signature alone.

Behaviour stays identical: same loop bound, same offsets, same Sprite arguments. Java callers pass arguments by position, so no call site breaks. DigitDisplayWithSymbols has the same constructor shape with 11 entries, so I'll rename its parameter and update its comment the same way to keep the pair consistent. No new test is really needed. An existing test of glyph offsets, like the gap, gap+8, gap+14 example, should still pass unchanged.